Parsing and conversion helpers all live on one `ModelConverter` object, so every loader writes `ModelConverter.x(receiver, …)`. They should be callable directly on the JSON arrays, dummy models, lists and country lists they operate on. That reads more naturally and keeps call sites consistent across the playlist loaders.

In `ConnectionInfoLoader`, the loader reads the response text into a `JSONObject` and pulls the optional "data" array. When the array is present, it hands it to `ModelConverter.parseMacAddressConnections(dataArray)`. It then prunes and takes the login code from the first entry only if the resulting list is non-empty. The helper is a static-style call with the array as its first argument. The other loaders use the same pattern: login fetching, playlist login, catchup parsing, live, series, VOD and category parsing.

I'm moving these helpers to top-level extension functions in `app.api`. Each call site then imports just the functions it needs and calls them on their receivers, here `dataArray.parseMacAddressConnections()`. The behaviour of this loader shouldn't change. The null check on "data", the `isNotEmpty` guard and the first-entry login code all stay as they are. Every other `ModelConverter` caller has to be switched in the same step so nothing still references the object. A test should confirm this loader still yields the same parsed connections and still skips pruning for an empty array.